Our API-aware `subscribeBy` helpers send every error through `ApiErrorUtil` first and pass only unhandled ones to the caller. They cover only RxJava 2 streams. Code that has moved to RxJava 3 cannot use them, so its API errors skip the shared handling: no standard error UI and no retry hook. There is a second problem in the RxJava 2 Observable and Flowable forms. A trailing lambda binds to `retry`, not to the item handler, which is not what anyone used to rxkotlin expects. RxJava 3 streams should get the same error-routing helpers, and a trailing lambda on Observable and Flowable should handle items.

Today this file holds `subscribeBy` extensions for RxJava 2 Single, Completable, Observable, Flowable and Maybe. Each one wraps the underlying subscribe. Its error callback asks `ApiErrorUtil.handleApiError(error, retry)` first and calls the caller's `onError` only when that returns false. In the Observable and Flowable forms the parameters run `onError`, `onComplete`, `onNext`, `retry`, so `retry` comes last. A caller who writes `.subscribeBy { item -> ... }` gets `retry`, not the item handler. For RxJava 3 types there is no wrapper at all. Those callers either reach for rxkotlin's plain `subscribeBy`, and lose the API error handling, or they write the routing by hand.

For the RxJava 2 Observable and Flowable forms I will move `onNext` to the end, after `retry`. Then a trailing lambda is the item handler, the same convention rxkotlin uses. This changes positional meaning, so I need to walk every call site. Any caller that passes a trailing lambda today expecting it to be `retry` would quietly turn that retry into an item handler. Any caller passing `onNext` and `retry` positionally would shift too. Named-argument callers are unaffected. Single, Completable and Maybe keep their current parameter order.

For RxJava 3 I will add parallel extensions on `io.reactivex.rxjava3.core` Single, Completable, Observable, Flowable and Maybe, and use fully qualified receiver types. That lets them sit in the same file as the RxJava 2 ones without import clashes. They return an RxJava 3 `Disposable`. I considered building them the way the RxJava 2 wrappers are built, by delegating to `subscribeBy` with named arguments. I rejected that because inside these functions the call could resolve to the new extension itself, or depend on which rxkotlin import a file happens to have. So each one calls the type's own `subscribe(...)` with the matching lambdas: onSuccess for Single, onComplete for Completable, and onNext/onError/onComplete for Observable and Flowable. Maybe gets onSuccess/onError/onComplete. The error lambda does the same `ApiErrorUtil` check as the RxJava 2 wrappers, and the Observable and Flowable forms put `onNext` last from the start.

The RxJava 3 defaults are plain empty lambdas rather than the existing stubs. So a caller who leaves out `onError` gets no callback for an error that `ApiErrorUtil` does not handle. Call sites whose errors matter need an explicit `onError`, and I will check that as I migrate them.

Other code needs to move with this. Callers that currently depend on the trailing-lambda-as-retry reading must be rewritten to name `retry`. I will also look at each RxJava 3 call site to see whether it resolves to the new extension or to rxkotlin's. The file's imports decide which one wins, so some callers may still need an import change. Some callers have their own callback parameters named `onSuccess` or `onFailure`, which read confusingly next to the named arguments. I will rename those while I am in there.

Tests should pin down several behaviours:
- On each RxJava 3 type, an error that `ApiErrorUtil` reports as handled does not reach `onError`. An unhandled error does.
- The `retry` passed in is the one handed to `ApiErrorUtil`.
- Success, item and completion callbacks fire as expected.
- For both RxJava 2 and RxJava 3 Observable and Flowable, a trailing lambda receives the emitted items.
- `onComplete` still fires after the last item.